The test game is more forgiving than the real one in two ways. It does not model the hurt cooldown, so a target hit many times in one tick takes every hit, and tests assert whole multiples of damage that could never happen in play. It also never carries effects from the server player to the client player, so client-side checks such as the venom fangs' glint under Sword Enhance only pass because the tests put the effect on the client player by hand. The harness should behave like the game, and the tests should still hold up under it.

In this items test class, the Kasaka's venom fangs test spawns one Target, then for 200 iterations heals it to full with m_21153_(m_21233_()), clears its effects with clear(target), swings at it, and counts how often Paralyze and Bleed appear. Once the harness enforces the hurt cooldown, that reuse breaks. Probably only the first swing lands and the later ones fall inside the cooldown, so the fangs' on-hit roll would run far fewer times than 200 and the count would drift. Healing and clearing cannot fix this, because neither resets the cooldown. The simplest way to get 200 real hits is to spawn a fresh Target for each swing. This also makes clearing unnecessary, since every target starts clean.

The second test checks two things: the glint, by putting SWORD_ENHANCE straight onto game.client.f_91074_, and that a fangs stack in slot 5 (not selected) gives off no AURA_GREEN particles. Once effects reach the client from the server, setting one by hand on the client proves nothing. So the glint check belongs with the effect-sync coverage in EffectsTest. There it goes through the server and also covers the glint ending when the effect runs out. Here I reduce the test to the slot check, rename it to match, and drop the MobEffectInstance import it no longer uses.

What the tests should pin: the fangs still apply both effects over many real hits, and an unselected fangs slot emits no green aura. Other suites that relied on every hit landing need exact health values that account for the cooldown. Spawning 200 entities in one level should be harmless, but I will watch whether anything in the harness scales badly with entity count.